Giving a gift from a chat's gift panel has no end-to-end test coverage. Nothing checks that a Lottie gift's animation plays over the chat and hides once it ends, or that a lucky gift shows its multiplier and updates the balance. Regressions in these visible parts of gifting would go unnoticed, so tests covering them are wanted.

GiftAnimTest currently drives the gift animation view directly. GiftSendTest has a private start helper that signs in as a VIP with a wallet and fetches the catalogue. I want an animation test that goes through the real chat flow: open the message chat, open the gift panel, pick a gift, wait for its file to download, then give it. So I'm moving the VIP start into a shared startVip and adding giveInChat. Both test classes can then reuse the same steps instead of copying them.

Choreographer timing is tricky. The app needs frames to start, so I unpause it for startVip and pause it again before giving. That lets awaitClock step the gift's frames deterministically. I pick the last type-1 (Lottie) gift within the 100-diamond budget. The test pins down two things: alpha is 1 while the Lottie plays, and it returns to 0 once the animation stops. This test now starts the app through AppHost, so tearDown must also call AppHost.reset. GiftSendTest needs resetDownloads in its tearDown.